The type that gives typed access to the app's build-time resource flags and values is called `AppComponent4`. The name says nothing about what the type does. Code that reads feature toggles has to cast to it: school-zone alerts, reports, probes, Branch, Batch, the fonts JSON, the debug port, and the analytics tracking id. Readers cannot tell from the cast what it means, and the name is easy to mix up with the other component types. Rename it to something that describes its role as the resource-backed configuration, and update every use site. Behaviour must stay exactly the same.

In the boot task, every resource-driven decision goes through a cast of `bootContext.component` to `AppComponent4`. That cast reaches into a named config group such as `debugConfig`, `fontsConfig`, `reportsConfig`, `probesConfig` or `schoolAlertsConfig`. From there it follows `.config.resources` and reads an integer, string or boolean by `R` id. The reads are `moca_debug_port`, `moca_environment_fonts`, `moca_reports_enabled`, `moca_probes_enabled` and `moca_alerts_nearby_school_enabled`. Other classes follow the same pattern, among them the settings fragment, the analytics tracker, the AIDL service task, the automotive dashboard and the Application class. Some go through `.config.application` rather than `.config.resources`.

The problem is naming only. `AppComponent4` sits next to `AppComponent`, `PhoneAppComponent` and `AppComponentHolder`, and the numeric suffix gives no hint that this is the type holding resource-backed feature configuration. Someone reading `((AppComponent4) bootContext.component).reportsConfig...` has to go and look the type up. I'll rename the class to `AppResourceConfig`, which says what it is, and leave its fields and structure alone.

I could go further and change the fields that callers declare as `AppContext2`, or add typed accessors so the casts go away. That touches far more code and could change how injection resolves, because the dashboard comment says `appContext` is injected by type. A plain rename of the class and its references is mechanical. It keeps every resource id, branch and fallback as it is, and it is easy to review. The casts stay the same shape, so if the runtime object is an instance now, it still will be after the rename.

The rename has to reach every import and cast site. That includes the nested double cast in `AutomotiveDashboardFragment`, where `automotiveConfig.config` is itself cast, and the local `batchConfig` and `branchConfig` variables in Application. Doc comments that name the type, such as the one on `appContext`, should be updated too. The class file and its class declaration in `ndrive` need renaming. Any keep rules or reflection that refer to the old name by string still need a look, because a missed one would only show up at runtime.

A compile is the main check, since any reference I miss fails to build. The behaviour tests should confirm three things stay unchanged. Boot still ends with `UNABLE_TO_LOAD_FONTS` when the fonts resource is bad JSON or `loadFonts` returns false. Report and probe uploads and school-zone alerts still start only when their flags are true. And the visual alerts settings list still adds the school-zone row last, only when the flag is on, so the other two rows stay at positions 0 and 1 either way.